In the field-work test setup, the GPS setting is written to apl_config through an update that has its value and key written directly into the SQL text. The other setup statements bind their values as parameters. This statement should bind its values the same way, so the fixture stays consistent and easy to change.

In this test the setup inserts clients and reasons through AppRunner.sql with placeholder parameters. The apl_config update is the exception: it embeds 'S;N;N' and 'UtiGPS' as string literals. That works, but it breaks the pattern of the surrounding calls. A value holding a quote, or a setting someone later pulls from a variable, would need manual escaping. I'm making the update bind both the value and the setting name with question marks, passing "S;N;N" and "UtiGPS" as arguments the way the insert calls already do.

This changes nothing about behaviour. The same row is updated to the same value before menu.loadConfiguration() runs, so the GPS-enabled path the test exercises stays the same. The only thing I need to confirm is that the two arguments are in placeholder order: valor first, then nome. No other code needs to change, and the test's existing assertions still cover the configuration being read back.